Two weapon enchantment effects misbehave. The sacrifice effect grants its bonus damage even when the health cost is never actually taken from the attacker, for example when the self-damage is rejected, so the trade is sometimes free. The star effect's sound and particles never reach players, because they only run when the level reports itself as client-side, and these combat events fire on the server. Bonus damage should depend on the sacrifice actually landing. The star sound and particles should play for nearby players. This matches how the armor and item enchantments are being fixed.

In the sacrifice branch, the code checks that `m_21223_()` exceeds `sacrificeHealth`, then calls `m_6469_` on the attacker with a self-damage source and adds `getExtraDamage(sacrificeLevel)` to the event amount unconditionally. `m_6469_` returns a boolean that says whether the damage was applied, and the code ignores it. If the hurt is refused, probably because of invulnerability time or another handler cancelling it, the attacker still gets the bonus. I'll make the bonus depend on that return value, so it applies only when the self-damage succeeds. The health threshold check stays as it is.

The star block is gated on `level.f_46443_`. These damage events run on the server, so the sound and particles never fire where it matters, and `m_7785_` and `m_7106_` are local-only calls anyway. Inverting the flag alone would still leave those local-only calls, which send nothing to clients. So I'll gate on `level instanceof ServerLevel`, play the sound with `m_6263_` and a null player so everyone nearby hears it, and spawn the particles through `serverLevel.m_8767_`. For the particles I'll pass a count of 0 with the old 0.0/0.1/0.0 values as offsets and a speed of 1.0. I believe a count of 0 makes those offsets act as a motion vector, which probably keeps the small upward drift. The per-particle random position math stays the same. The armor events get the same treatment, so the handlers stay consistent.

A test should show that a sacrifice rejected by invulnerability leaves the event amount unchanged. It should also show that a successful sacrifice both lowers the attacker's health and raises the damage. Sound and particles are hard to assert on directly, but a test could at least check that the star path runs on a server level without errors.